The reference decision screen no longer builds against the SDK's current APIs. It still calls the managers through getter and setter methods where they now expose Kotlin properties, and it uses the generic `inject` entry point on the app component. Its analytics payloads are built with a class and method whose names (`n`, `o`) are unclear. The screen should compile again and behave exactly as before: the same check-in and draft workflow decisions, the same session handling, and the same analytics events with the same keys and values. The sibling sign-in, home and capture screens are being brought in line the same way.

Right now `ReferenceDecisionActivity` injects itself through `AppComponentHolder.getComponent().inject(this)` and gets its Realm from `realmManager.realm`. It also reads everything from the managers through Java-style accessors such as `assetManager.getAssetResponse()`, `getDraftId()`, `getReferenceNumber()`, `workflowManager.getTemplate()` and `getWorkflowId()`, plus their setters. The session callback is registered with `sessionManager.setOnSessionEnded { ... }` and cleared in `onPause`. Analytics payloads are built with `n()` and `o(key, value)` from an import whose meaning is unclear. The other activities (sign-in, home, capture) are being moved to the same surface, so this screen has to follow or the module won't compile.

The approach is mechanical, and that is deliberate. I want property syntax wherever the managers now expose properties: `assetManager.assetResponse`, `draftId`, `referenceNumber`, `workflowManager.template`, `workflowId` and `listener`, and `sessionManager.onSessionEnded`. Injection becomes `injectReferenceDecisionActivity(this)`, matching `injectHomeActivity` and `injectSignInActivity` next door. Analytics uses `com.segment.analytics.Properties` with `putValue`, the same replacement the home and sign-in screens get. I could keep thin wrapper getters around the managers to limit churn, but that would leave this screen out of step with its siblings, so I'm changing the call sites instead. A few calls also need their current names: `realmManager.openRealm()` in place of the `realm` property, `pdfManager.resumeDownloads()` in place of `downloadPending()`, and `templateManager.getWorkflowModuleKeys()` in place of `getModuleKeys()`. I still need to confirm these do the same work as the old calls, especially that `resumeDownloads` also fetches pending PDF templates before the transaction is created.

The `WorkflowDownloader.WorkflowDownloadListener` callbacks now have to accept nullable parameters: `onWorkflowDownloaded(template: Template?, workflowId: String?)` and `onWorkflowDownloadError(error: Throwable?)`. The error path is fine, because `Timber.e` accepts a null throwable. The success path passes `template` and `workflowId` straight into `realmManager.setActiveTemplate`, and I need to check that this call tolerates nulls. Otherwise a download that reports success with a missing template could make the latest workflow inactive. The stash logic must keep its exact guard. The current template is copied with `realm.copyFromRealm(user.template)` and put into `workflowManager.template` only when `workflowManager.workflowId.isNullOrEmpty()`, so a second download never overwrites the real latest workflow. `downloadedDraftWorkflow` still has to be set before `createNewTransaction()` runs again.

I also want to keep the Realm lifetimes as they are. `openRealm()` in `onCreate` feeds the long-lived `realm` field, which the existing `onDestroy` probably closes. The choice-adapter click opens its own instance inside `use`, so that one is closed at the end of the block. If `openRealm()` hands back a shared instance rather than a new one, closing it in `use` could affect the field, and that needs a look.

The control flow stays unchanged. A null or true `checkIn` still calls `createNewTransaction()` and returns before the choice list is wired. In `createNewTransaction`, the draft checks still run only when `workflowManager.template` is non-null and no draft workflow has been downloaded. `switchBackToLatestWorkflow` still restores the stashed template and then clears both `template` and `workflowId` to null.

For tests, I'd pin the analytics payloads: the settings button sends "Settings" with "Type" set to "Simple", the return choice sends "Return Choice" with a "Return Value" boolean, and the workflow choice sends "Workflow Choice" with "Workflow Name". Another test should show that `onPause` sets `onSessionEnded` to null and cancels `workflowManager`. For the download callback, I'd check that a first download stashes the current template and workflow id, that a second download leaves them alone, and that `switchBackToLatestWorkflow` clears both.